Two things on the profile screen do not work. First, tapping Logout does nothing visible: the server ends the session, but the app keeps its stored token and user and stays where it is. After a successful logout the user should be sent out of the app's signed-in area and on to the sign-in flow. Second, picking a city in the city dialog updates the text field, but the chosen city is never saved with the profile. It should be saved along with the other edits.

Right now ProfileLogic.logout passes an empty success callback to the authLogout request. The server ends the session, but locally the token stays in shared preferences and globals.authToken and globals.currentUser are still set, so the app acts as if it is still signed in. The city dialog's item click listener sets `city` and the edtCity text, but it never writes anything into `pendingChanges`. The save probably sends only what is in that map, so the city is dropped. The profile edit endpoint takes the city under "ci", and the test's setup posts `ci=c2` for the same reason.

For logout, the fragment gets a handler that the logic's success callback calls. It removes "token" from the "u10q" preferences, clears authToken and currentUser on globals, and then has MainLogic redirect to Splash. I am not clearing these myself and then opening Knock directly. Main already sends the user to Splash when there is no user, and Splash starts a new session and goes on to Knock, so reusing that path keeps one route for the no-user case. The handler returns early if the host activity is not a MainActivity, which covers a detached fragment. It needs imports for Context, the core-ktx `edit` extension, MainActivity and MainLogic. For the city, I add the id to `pendingChanges["ci"]` only when it is non-null, so a city without an id leaves the pending map as it was.

Tests should cover this. After a save, the server record for the user should show the chosen city. After logout succeeds, the token should be gone from preferences, the globals should be null, and the next activity started should be Splash, which then leads to Knock.